The splash ad adapters have drifted apart. They declare different config types (SplashAdConfig, SplashConfig, SplashContainer) and use different names for loading, the ad getter, the platform id and the loaded callback. This GroMore splash adapter should fit the same shared contract as the others. Callers also need to know whether showing actually happened.

SplashAd3 extends AppOpenAdLoader and takes a SplashAdConfig. Its show() returns nothing. When splashAd is null, or when showAd throws inside the try, the failure is swallowed and the caller cannot tell. loadAd builds the GMSplashAd from getHostContext(). The sibling adapters (Huawei, iQiyi, Pangle app-open, TikTok) are all moving onto AbstractSplashAd with an AdContainer parameter and the same names: loadAd, getAdObject, getAdType, onAdLoaded and the shared adView field. SplashAd3 has to follow, or it will not compile against the new base.

I'm switching the base class and the constructor type, then making show() return true only after showAd runs, and false when splashAd is null or something throws. Returning a boolean is better than rethrowing, because callers can fall back to another ad without adding new exception handling. I'm passing getActivity() to GMSplashAd, as SplashAdAdapter2 already does with createAdNative(getActivity()). getHostContext() probably is not part of the new base.

AdShowAdapter now extends SplashAd3 directly, so its constructor signature must match. Tests should check that show() returns false with no ad loaded, and true after a successful load.